The static helper publishSearchString in PhoneNumberSearchScreen names its screen parameter `$this$publishSearchString`. That name is awkward to read and hard to search for. It should get a plain, descriptive name, with behaviour left exactly as it is, so the search-publishing logic is easier to follow and maintain.

publishSearchString reads SEARCH_STRING from the screen's screenModel and treats null as empty. It trims the value, and if the trimmed text is blank it sets it to null. It then wraps the result as LabelContent.Text, or LabelContent.Empty.EMPTY when null, and passes that to ScreenUtilKt.onSearchInputChanged together with the screen's getUuidModel(). The only thing wrong is the parameter name `$this$publishSearchString`. It is unclear and clutters both places it is used. I'm renaming it to `screen` and updating both uses. The comments already describe the null and blank handling, so they stay.

I'm not turning this into an instance method. It is public static, and callers elsewhere probably invoke it that way, so changing its shape means checking every call site. A rename of a parameter leaves the signature callers see unchanged. The same cleanup suits similarly named parameters and locals in the parser and route listener code. A test should pin down that null input, blank input and padded input publish Empty, Empty and the trimmed Text respectively.